The hexagon node view's sizing and drawing code is hard to follow because of misleading names. The layout scale is called `deviceScale` even though it comes from `layout.getScale()`. `totalTextWidth` actually holds the widest single line, not a sum of widths. There are also small bits of noise: a redundant cast, and a local that only copies another value before an icon-drawing call. I want this code to read accurately, so that the geometry comments and the math agree with the names. Sizes and rendering must stay exactly as they are today.

`getNodeBounds` and `onDraw` both work out how big the hexagon is from its note text. They read the scale from `layout.getScale()` and keep it in a local called `deviceScale`. From that they derive the font size, `textPad` and `lineSpacing`, with the font size and `textPad` clamped so they never end up at zero. They then measure every line against the "K|p" metrics. Each line's height is summed into `totalTextHeight`. Each line's width is compared against a running value called `totalTextWidth`, which only ever takes a larger width. So that value is the maximum line width, not a total. The name invites a wrong reading of the radius formula, which uses it as the full width of the text block before halving it into `halfTextWidth`.

The scale local has a similar problem. It is the layout's scale, and it multiplies every size in the view, so calling it `deviceScale` suggests display density, which is probably misleading. I'll rename it to `scale` and the width accumulator to `maxLineWidth` in both methods. The two methods duplicate the measurement loop, so the names have to match in both places. Otherwise the next reader comparing them will trip over the mismatch.

Two small expression cleanups go along with the renames. The `halfTextWidth` line wraps `Math.round(...)` in an `(int)` cast. The argument is an int expression that gets promoted to float, so `Math.round` already returns an int and the cast does nothing. I'll drop the cast. I'll keep the integer division and the inner `Math.round(maxLineWidth)`, because the existing comment explains the dropped half pixel, and reshaping that arithmetic is outside this task. In `onDraw`, `endY` is just a copy of `startY` passed to `drawIcons`. I'll pass `startY` directly so it's obvious the icon row is horizontal.

I considered going further and pulling the shared measurement loop into a helper, since `getNodeBounds` and `onDraw` repeat it almost line for line. That would change structure and call order, and it also touches the `lines` and `lineBounds` fields that both methods reassign. That's a riskier change than renaming, and it isn't what's being asked. I'll keep this edit limited to names and dead syntax so it stays easy to review.

The edge cases are about making sure nothing shifts. The zero clamps for `fontSize` and `textPad` must stay untouched. The reference-bounds floor on height and width must still apply to the renamed variable. The icon condition, which compares `radius * SIN_60 - textBlockHeight / 2` against twice `Math.round(5 * scale)` plus the first line's height, must use the same values as before. `highlightBoxPad` still depends only on `focused`. Every occurrence of the old scale name has to be replaced, including the one inside the `endX` computation, or the file won't compile. That at least makes a missed rename easy to catch.

Nothing outside these two methods should need changes, because all the renamed identifiers are locals. Still, I'll search for any comments elsewhere that mention `totalTextWidth` or `deviceScale` by name. A useful test would fix a layout scale and a few notes (a single short line, several lines of different widths, an empty note, a focused node and a node with a visible icon). It would then assert that `getNodeBounds` returns the same rectangle and `radius` before and after the change, so the renames are shown to be purely cosmetic.